In the method of TopicChannalCommonAdapter that posts a channel request, the HTTP post helper sits in a variable named `oe`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

The method adds the phone, pass and channelid parameters to a list. It then builds a HttpPostFromServer with the context, url, true and those parameters. After that it attaches a VerCodeStateListener and calls execute. The local that holds the request is called `oe`, which is unclear and does not match the type or the intent. I rename it to `httpPostFromServer`, after its class. That is the most obvious choice, and it needs no thought about role-specific naming for a variable used three times.

This is purely local. The variable is declared in this method and used only for the constructor, setStateListener and execute, so no other file or caller is affected. The anonymous listener body and the request setup stay exactly as they are. No behavioural test applies. A compile check is enough to confirm that every use of the old name is updated and that nothing else in the method shadows the new name.